On the glaze settings screen, a user can save one barcode and then type a different barcode without confirming it. Pressing save then sends the unchecked code. Instead, the save should be refused with "此条码不存在" and nothing sent to SaveBarCodeLogoAndGlazetype, so unverified barcodes never get written.

In GlazeSetActivity, confirming a barcode with enter triggers a lookup (GetLogoInfoForChange) and fills originalglazetv, here with "白釉", and save then posts SaveBarCodeLogoAndGlazetype. The gap is the state after a successful save. The activity probably keeps the last checked barcode and its glaze info as valid. If the user then edits the field without pressing enter, save probably still passes its check and submits whatever text is now in barcodeEdt, which was never looked up. The fix likely belongs where the screen records the checked barcode. After a save, or on any edit, that state should be cleared, or the field text should be compared with the barcode that was actually checked.

I want a test that pins down this exact sequence. It checks A0061, saves, waits for "保存成功", clears the stub's recorded requests, then types X9999 with no newline and presses save. The test asserts two things: the last toast is "此条码不存在", and no SaveBarCodeLogoAndGlazetype body reaches the stub server. Clearing requests first means the earlier, legitimate save cannot make that null check fail.